Several identifiers across the app ignore Java naming conventions or are misspelled. Examples are the VideoFragment flag isfromvideoFromFragment, Retrofit methods that start with a capital letter such as GetVideoApi and GetMessageFromApi, getsliderData, and Const fields like VIDEO_lIKE, GOOGLE_ADD, SHUFFEL, Like_Count, INTERESTITIAL_KEY and Google_add_key. They make the code harder to read and search, and easy to mistype. I want these names corrected to conventional, correctly spelled forms everywhere they are used. Runtime behaviour must stay the same: endpoints, preference keys and string values do not change.

Right now VideoFragment sets the public static flag isfromvideoFromFragment to true in its setup path. MyFirebaseMessagingService reads that flag for a log line. The fragment calls apiInterface.GetMessageFromApi and GetVideoApi, and it posts likes to Const.VIDEO_lIKE through WebInterface. None of these names follow lowerCamelCase for methods and fields or UPPER_SNAKE_CASE for constants, and some are misspelled (SHUFFEL, INTERESTITIAL, GOOGLE_ADD). That is the whole problem. Nothing is functionally broken.

I am treating this as a pure rename. That means every declaration and every use site has to change together, or the build fails. In ApiInterface I rename the methods to getVideoApi, getMessageFromApi and getSliderData. The @POST paths and @Field/@Query annotations stay exactly as they are, so the requests are unchanged. In Const only the Java identifiers change. The string values, such as "isdhuffel" for SHUFFLE and "like_count", stay put, because they are preference keys or JSON keys. Changing them would silently reset stored user settings or break parsing. Fixing the value spelling would also be wrong for the same reason. WebInterface's private Instance field becomes instance. The callers I know of are VideoFragment, MainActivity (getSliderData, GOOGLE_ADS), MyFirebaseMessagingService, MediaController, and PlayerTest, which uses Const.SHUFFLE. Other uses of LIKE_COUNT, INTERSTITIAL_KEY and GOOGLE_ADS_KEY probably exist in files I still need to update. The compiler will point them out. While I'm in the messaging service, I'll also join the split NotificationManager declaration onto one line.

For testing, the existing PlayerTest shuffle path should still pass once it uses the renamed constant. Because the stored key string is unchanged, the shuffled playlist still gets picked up. That is the key thing to pin down: behaviour and stored values are identical and only the names differ.